Serializing a LocalizableEcomboV2Config object is broken. Its serialize method calls the decode-side method on the composite encoder for all five fields instead of writing them. The config needs to be written out correctly, in index order 0 to 4, so it can round-trip through kotlinx.serialization.

In LocalizableEcomboV2ConfigSerializer's serialize path, encoder11 is a composite encoder. For each of the five elements it calls decodeSerializableElement and passes the descriptor, the index, the element serializer and the field value: enabled through BooleanSerializer, logo through Logo2Serializer, benefits and gradient through childSerializers[2] and [3], and index 4 through ObjectSerializerImpl. An encoder has no business reading, so this write path does not write the fields. The fix is to call encodeSerializableElement with the same arguments.

I keep everything else as it is: same indices, same serializers, same unconditional writes, as the existing comment says. This config has no E()-style optional checks to preserve. The same mistaken call turns up in several sibling serializers, such as FooterV2Tariff, ThemedIcon and SettingsResponseDto, so they get the same one-word fix. A test should round-trip a LocalizableEcomboV2Config through a real format and check that all five fields come back equal.